The session-rule tests need to reach the own-profile screen for users other than the mentor Marta Benítez. The current helper only gets there on the way to the change-password screen, and it assumes Marta's name. A reusable way to open the own profile and wait on any user's name is wanted, so new tests don't duplicate the drawer steps.

Today openChangePassword does everything in one go. It fires the drawer's ml_perfil menu action, follows to MainBackActivity, and waits until clMore is visible and the screen shows "Marta Benítez". Only then does it click "more" and pick "Cambiar clave" from the popup. The name is hard-coded inside the wait. A test that logs in as someone else, for example a Lucía account, would time out waiting for Marta's name. It could also pass only by accident.

I'll split out the first half as a static helper, openOwnProfile(main, name). It keeps the same wait condition but takes the expected name, and returns the MainBackActivity. openChangePassword calls it with "Marta Benítez" and then goes on to the popup, so its behaviour doesn't change. The new helper has to stay static and package-visible so the new session rules test class can import it statically, as it does with the other helpers. I'll keep the wait tied to both clMore and the name. That way a test can check that the profile really belongs to the logged-in user, not just that some profile opened.